The enhanced-metafile records that carry 16-bit points (EMR_POLYBEZIER16 through EMR_POLYLINETO16) do not read or write their points in the layout MS-EMF defines: two signed 16-bit coordinates per point, x first. Parsed coordinates and re-serialized bytes must match that layout exactly, including negative and extreme values.

Today IndexedRecordBlock hands each point to ByteCodec2.readPoint and writePoint while stepping the cursor by 4 bytes per point. The 4-byte stride fits two shorts, but whatever layout those helpers use (width, order or signedness) probably doesn't match the 16-bit point record. So coordinates come out wrong and a load followed by a save doesn't reproduce the input. I won't change readPoint or writePoint themselves, because other record types probably depend on their current behaviour. Instead I'll encode each point here explicitly: readShort at cursor for x and at cursor + 2 for y, building a Point7 from them, and the matching writeShort calls with (short) casts on output. The stride of 4 stays the same.

Edge cases are negative values and 32767, which must survive as signed shorts. A test should go through a concrete subclass such as ArrayNode. It should build a body of bounds, count and points, load it, and check every x and y and the body size. Then it should serialize the record back and assert the bytes are identical.